When the bridge gets no extension keys or no source language, it sends the store an empty list or an empty string instead of null. Stores cannot tell "absent" from "explicitly empty", so defaulting such as source-language auto-detection may not happen. Absent optional values should reach the store as null.

In MessageActionAPI, deleteMessageExtensions parses "keys" with parseStringListOrNull and then replaces null with emptyList(). translateText reads "sourceLanguage" as a nullable String and replaces null with "". Both parsers already return null when a value is absent. The elvis defaults throw that away, so an absent value and an explicit empty value look the same to the store. Other bridge files have the same pattern, for example the draft in setConversationDraft and the join message in joinGroup. The same fix goes there.

The fix is to pass keys and sourceLanguage through as they are. I leave targetLanguage alone. It still falls back to "", per its comment, and it probably stays a required argument. This only compiles if the MessageActionStore signatures accept nullable parameters, and I still need to check that. Tests should check that a missing "keys" arrives as null and an explicit empty list still arrives as empty. They should also check that a missing or non-string "sourceLanguage" arrives as null.